The view holder's click-listener helper has a meaningless one-letter name, `a`, so adapter code that wires taps is hard to read and search. Its name should say what it does. Every adapter should keep the same click behaviour under the clearer name.

Today each adapter built on SuperBaseAdapter binds clicks through `holder.a(id, listener)`. It is often chained after `setText` or `setVisible`, or after itself, as in MyWorkAdapter, where `a(R.id.adapter_mywork_img, …)` is chained into `a(R.id.adapter_mywork_ll, …)`. The name gives no hint that it installs an OnClickListener on a child view, unlike its siblings `setText` and `setVisible`. Renaming it to `setOnClickListener` on BaseViewHolder makes it match those siblings and Android's own naming. Keeping the fluent return type matters, because GiftAdapter, RankingAdapter, InvitationAdapter and MyWorkAdapter chain calls after it.

The rename has to reach every caller at once, or the build breaks. That covers this file, the other adapters, and probably further ones I still need to search for. Other terse holder methods remain, such as `.e(...)` in InvitationAdapter. I leave those for now. The listeners themselves stay untouched. A compile of the whole module is the real check, plus a quick tap on a chained row to confirm both listeners still fire.